The settings screen sends its click and page-lifecycle analytics through a catch-all analytics object named Analytics2. The name says nothing about what it tracks. The settings events sit next to unrelated ones, which makes them hard to find, own and change. The settings screen should report its events through a tracker dedicated to settings. The set of events must stay exactly the same: weather-notify toggle, message notify, voice, advice, about, version, delete account, and page pause/resume. Event behaviour and timing must not change. Only where the tracking lives and how it is named should change.

Today SettingsFragment imports Analytics2 and calls it from four places. The click handler calls it for each row: weather notification, notify, voice, advice, about, and the version row, which is only tracked and opens no screen. The delete label's click listener in initView calls it. onPause and onResume call it for page pause and resume. The calls carry no arguments, so all the data must come from inside the tracker, and a move only needs the same method names on a new owner.

I want a settings-specific tracker object, SettingsTracker, that exposes the same methods: trackWeatherNotifyClick, trackMsgNotifyClick, trackVoiceClick, trackAdviceClick, trackAboutClick, trackVersionClick, trackDeleteAccountClick, trackPagePause and trackPageResume. Keeping the names the same makes the fragment change a straight swap and keeps the event semantics easy to check. I could add a thin wrapper that forwards to Analytics2, but that keeps the vague name as the real owner. Moving the implementations and event identifiers into the new object is probably better. Whether Analytics2 should then lose these methods, or stays for other callers, needs a check across the project.

The order of calls must not change. In the weather branch, tracking still comes after StartupTasks.setWeatherNotifyEnabled and handlerWeatherNotification. In onResume, tracking stays after the branch that calls initData and resets isGoSystemSettingSwitchNotify. In onPause, it still follows super.onPause(). The import list has to swap Analytics2 for SettingsTracker in sorted position. I still need to check whether any other file imports the settings methods from Analytics2. Those would need the same swap, or the build breaks once the methods leave.

A test should confirm that each row click and each lifecycle callback sends exactly one event through SettingsTracker. The event names and parameters it reports must match what Analytics2 sent before, so dashboards keep working. The version row should still send an event without opening any screen.